The Hilt_ base class for PrototypeEditTextReplaceableActivity does not compile. It imports ContextAvailableListener, ComponentManagerHolder and ViewModelFactories from short package names (context, components, viewmodel) that do not resolve to the AndroidX and Hilt types the class is meant to use. The same breakage appears in several sibling Hilt_ activity bases. The class should build against the real AndroidX context-aware listener and the Hilt runtime. Injection, component management and the default ViewModel factory should keep working as intended.

Right now this abstract activity base registers a context-available listener that calls inject(). It also exposes componentManager() and lazily builds an ActivityComponentManager. Finally, it overrides getDefaultViewModelProviderFactory() to wrap the superclass factory. None of it compiles, because ContextAvailableListener, ComponentManagerHolder and ViewModelFactories come from bare packages like context and components. On top of that, componentManager() is declared to return a ComponentManagerHolder, while its body returns getComponentManager(), which I expect yields the ActivityComponentManager held in the field.

The fix is to point each reference at the real type. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The marker interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The factory helper becomes DefaultViewModelFactories.getActivityFactory, with the activity and the super factory passed in. componentManager() should return ActivityComponentManager, which matches what it actually returns and fits the holder interface. I'm not inventing a local shim to keep the old names, because the sibling classes used differing guessed package and method names: createFactory, wrapDefaultFactory, wrap. Aligning all of them on the real Hilt API is simpler than reconciling the variants.

The same edit has to land in Hilt_PrototypeCameraV2Activity, Hilt_ImagePreviewActivity, Hilt_WebViewActivity, Hilt_PortalActivity, and probably other Hilt_ bases that still need a look. A useful check is that the module compiles. Beyond that, a test should confirm that an activity extending this base gets its fields injected once its context is available, and that ViewModels it requests come through the Hilt-wrapped factory.